Several test classes repeat the same few lines that build today's date from Calendar and query GlobalGreenDAO for that day's sport data. The same lookup should be available in one place, so each test reads clearly and the date logic can't drift between copies.

In this home-pages test I build a Calendar for today and call GlobalGreenDAO.getInstance().loadSportDataByDate with year, month plus one, and day of month. I do it twice: once to assert there is exactly one record, and once to read back a step count of 6000. MineTabTest has its own synced() helper for this, DeviceTabTest has todaysSteps(), and ConnectionTest inlines it next to its own private waitFor. Each copy redoes the zero-based month offset by hand. I'm putting the lookup in AppDriver as steps(offset) and having every test call that. The test's night(0) already takes a day offset, and passing an offset reads the same way and leaves room for past days.

Here the call sites become steps(0).size() and steps(0).get(0).getStepCount(). The asserted values (1 and 6000) stay the same. The Calendar variable goes away, and whether this file's Calendar import is still needed needs a look. Across the suite, each test should still pin the counts it pinned before: empty after a reset, one record after a sync, 6000 still stored after a truncated packet.